On Android versions before 10, changing a saved network's password from the free Wi-Fi list can report success even when the system refuses to add the network. Users are told the change worked when it did not. A refused change must not be reported as done.

In the free-network list, a row's change-password option opens a dialog, and its connect button probably hands the new configuration to the WifiManager. From there it likely shows a confirmation toast whether or not the call succeeded. Before API 29, addNetwork signals refusal through its return value rather than by throwing. So the confirmation probably fires because that value is never checked. I mean to make the success message depend on the result. It should appear only when the network is actually accepted, not on the path after the call. The wider error handling of the connect-password dialog still needs a look, so I do not change its behaviour.

The test sets SDK_INT to 28, since the failure path only applies on the old API. It opens the change-password dialog from the second free row and makes the shadow WifiManager fail addNetwork. It then taps connect and asserts that no toast was shown at all. That pins down the false success report without tying the test to the exact wording of any error message.